The first-steps job test claims its reward by reaching into server internals, building an account workspace and calling the claim logic directly. It never goes through the request the computer screen sends, so it can pass while the real claim path is broken. It should claim the way a player does, claim twice, and confirm the reward is paid only once: two bread and 25 Antcoins in the signed-in account's wallet. Separately, the display-validation test can leave an empty data folder in the test classes directory after it runs. That folder should be removed too.

Today the guide test builds an AccountWorkspace from the player and their Anternet session and calls ComputerTasks.claim twice. It checks that the receipt's reward types are item, item, antcoins and that the second call returns null. It then reads the wallet through workspace.workspaceOwner(). This tests the claim routine but not the path a player actually uses. The client sends a claim request through ComputerNetworking, and the server handles it for whichever account the session belongs to. I want the test to follow that path, so it should call ComputerNetworking.claimTask(FIRST_STEPS) twice, then game.flush() so both requests are processed before anything is asserted.

Without a returned receipt, the "pays once" check has to rest on outcomes. The player holds exactly two bread, the wallet holds 25, and the task row reads complete but no longer claimable. A second claim that paid out again would show up as four bread or 50 coins, so these checks cover the duplicate case. The wallet key becomes AnternetAccountHandler.session(player).accountId(). That ties the check to the account the session is signed into rather than to a workspace object the test builds itself. The completion-event list should still hold only FIRST_STEPS. That shows the claim raises no further completion. With these changes AccountWorkspace, ComputerTasks and Map are no longer used, so I drop their imports, and UUID comes in for the account id.

The display-validation test writes a broken display file under data/guidetest in the classes directory and then walks and deletes the namespace folder. If data did not exist before the test, Files.createDirectories creates it as well, and the cleanup leaves it behind as an empty folder. A later reload could then find a stray data root. So before creating anything, I check whether classes/data exists. If it does, I clean up only the namespace as before. If it does not, I walk and delete the whole data folder, deepest paths first. The check has to run before createDirectories, or data would always appear to exist already.

What the tests should pin down: claiming through the network request twice gives exactly one payout to the session's account, and the row ends complete and not claimable. The validation test should still report one diagnostic and the broken guidetest display, and leave the classes directory without a data folder if it had none to begin with.